The flattener for the rapid reporting entry point prompt calls the flat buffer builder through single-letter methods: b(...) for strings, c(6) to open the table, c(slot, offset) to fill slots, and c() to close it. From the call site, a reader cannot tell which call writes a string, which starts a table, which stores a reference and which ends it. The same builder calls are being given descriptive names across the GraphQL flatteners and models. This one should read the same way, with unchanged output.

Right now the flatten routine returns 0 for a null prompt. Otherwise it builds everything that needs an offset: title and footerText as strings through b(...), and tags, primaryText, secondaryText and tertiaryText through ModelHelper.flatten. Then it opens a six-slot table with c(6), puts the six offsets in slots 0 to 5 with c(index, offset), and returns c(). The overloaded c does three unrelated jobs, and the only thing telling them apart is how many arguments it takes. The neighbouring flatteners and models are moving to createString, startObject, addReference and endObject, plus getReferencePosition, getBoolean and the like on the reading side. This file should match them.

Only the spelling changes. Each call maps one to one: b to createString, c(n) to startObject, c(i, o) to addReference, and c() to endObject. The order stays the same, with every string and child offset made before the table opens, as the builder requires. Slot numbers and the count of six stay exactly as they are, and the null early return is untouched. I am not regrouping or reordering anything, because readers decode by slot index and any reordering would risk a silent mismatch. The existing comment about six slots, with no value written inline, still holds and fits the new names well.

Other edits belong elsewhere. The builder itself probably needs these named methods, or the renames must already exist there, and every other flattener has to move at the same time so nothing calls the old names. A test should flatten a fully populated prompt and check that the bytes match what the old calls produced. It should also confirm that a null prompt still returns 0.